Every Robolectric view-model test repeats the same boilerplate before it can run: it creates the Worklight client, initialises PrefsManager, registers the login challenge handler, often sets a fake ANDROID_ID, and pins a plain Application in its Config. This is noisy and easy to get wrong. Tests should get a ready environment without doing any of this themselves.

Right now each test, including the plan-step-one one, forces @Config(application = Application.class). In setUp or in the test method it then calls WLClient.createInstance(app), PrefsManager.init(app) and LoginChallengeHandler.createAndRegister(). Several siblings also write a fixed ANDROID_ID into Settings.Secure. The copies have already drifted: this test skips the ANDROID_ID line that most of the others have. The cause is the plain Application override, which bypasses whatever would normally set these singletons up. I want the setup done once, probably through a test Application or a shared Robolectric configuration that the runner picks up, and not through a base class that every test must remember to extend. So I drop the per-class @Config and the manual calls, along with their now-unused imports. Tests that still touch PrefsManager or SmartUser directly keep those lines.

The shared setup lives in files not covered here, and it has to do everything these tests did, the ANDROID_ID seeding included. It also must not fail if it runs twice. I still need to check that PrefsManager.getInstance() returns an initialised instance. The test should keep showing that the plans request succeeds and that a 9-digit number is refused, with no local bootstrapping.